Incoming game invitations in InvitationManager are handed out in GameInvitation's natural ordering rather than the order they arrived. Adding one also fails with a ClassCastException if GameInvitation isn't Comparable. Invitations should be processed first-come, first-served so players see them in the order they were received.

Right now invitationQueue is a PriorityQueue built with no comparator. Polling it yields invitations by GameInvitation's natural order, and the field's own comment warns that add throws ClassCastException unless GameInvitation implements Comparable. Neither behaviour fits an invitation inbox. Arrival order is the order that makes sense, and the ordering should not depend on a Comparable contract that may not hold. Passing a comparator keyed on a timestamp is one option, but that relies on timestamp accuracy and ties. A plain FIFO queue states the intent directly.

I'll make it a LinkedList behind the existing Queue interface, so callers using offer/poll/peek stay the same, and reword the field comment to say arrival order. It is probably worth checking whether anything relied on the priority ordering or on null rejection, because LinkedList accepts nulls and PriorityQueue does not. A test should enqueue several invitations and assert they come out in insertion order. It should also cover a non-Comparable invitation being queued without an exception.